When a device configuration job sends several commands with different actions, the job decides how to handle each status reply by looking at the action of the last key processed during initialization, not at the command the reply refers to. Mixed jobs can therefore set the wrong job status code for some replies. Each status reply should be judged by the action of the command it answers. A reply whose target cannot be matched to a known command should keep today's behaviour.

Right now `init()` assigns the field `action` for every key it handles, so once the loop ends it holds whatever the last key's action was. `process()` then uses that single value to choose the branch for every status command. That branch includes setting `deviceObject.jobStatusCode = 4` when the action is 1 or 2. With mixed actions in one job, a status for a command issued with one action can get evaluated as if it were another. The existing comments already admit this.

The natural fix is to remember, for each command we build, which action it was built with, keyed by the target it addresses. Both builders, `create12Cmd` (keyed by `URI`) and `createCmd` (keyed by `key`), are the places where action and target meet, so recording there covers every command. That is better than trying to rebuild the mapping in `process()` from the `actions` group map, which is keyed by group and not by target. In `process()` I look up the first target ref of the status via `SyncMLDMUtil.getFirstURI(statusCmd.getTargetRefList())`. If it's found, I use that action in a local that shadows the field. If not, I fall back to `this.action` so unknown or target-less statuses behave as before.

Edge cases remain. The same URI built twice with different actions keeps the last one. Supplemental parent "add" commands probably go through the builders too, so they get their own entry. I should check whether `getFirstURI` tolerates an empty or null ref list. I also need to confirm that the key `createCmd` records matches the target the device echoes back. The `init()` comment needs updating. A test should issue a job mixing actions and assert the status code is set only for replies to action 1/2 commands.